Logging in twice loses the world's profile customization. The login gives the world a fixed id, saves it, then saves its relations, and on the second save the privacy/profile settings do not come back when the world is read again. A failed child save can also leave a database transaction open. Both saves should keep the customization and leave no transaction open.

The `PrivacySettings` constructor stores the world id as its key, wrapped in a `ForeignKeyRef`, and also writes `id.intValue()` into the `worldId` column. The world loads its settings list by `world_id`. The login uses `Long.MAX_VALUE` as the id, and `intValue()` truncates it, so the column no longer matches the key and the lookup probably finds nothing. I could clamp the id or pick a smaller fixed id. Storing the same `Long` in both places is simpler and keeps key and column equal. It also stops a null id from throwing there. The old comment only warned about the null case, so it needs rewording.

On the second save the children can fail. In `Record`, a failed `children2` currently returns without rolling back, which can leave the transaction open. I will roll back when `allowFail` is set. I will also make `transactional` default to true so that saves start a transaction to roll back. Other callers that relied on the old false default still need a look.

The test should save the world twice, with `show_opponent_name` first true and then false. It should then assert that `inTransaction()` is false and that `QuizSettings.getInstance().isFirstStateSpecial()` holds, which is the value the customization is read back through.